In SubmitPaperApiCallback, the scoring branch stores the server reply's "object" in a variable named object1. The name says nothing about what the value holds, which makes the branch harder to read. The variable should be renamed so the intent is clear, and behaviour should stay exactly the same.

When dialogConfirmStatus equals DIALOG_CONFIRM_STATUS_SCORING, the callback parses response.body() with JSON.parseObject and takes the "object" entry. It reads qualifiedFlag from that entry with getByte and passes it with !! to openQuestionBankGradeActivity. The local is called object1, a numbered placeholder that hides what it holds: the scoring result. I am renaming it to score. This matches the other edits that replace numbered names such as object6, is0 and push_Bean2 with descriptive ones.

This is a rename only. The parsing, the getByte call, the !! and the existing comment stay as they are, so a reply whose "object" lacks qualifiedFlag still throws as before. The other branches, switchModeApi and synchronizeTimeApi, are not touched. Because nothing else refers to this local, no other code has to change. A test only needs to confirm that the scoring path still opens the grade activity with the same qualifiedFlag.